No test covers the case where one client holds an object in write-through mode and another holds it in read-through mode. Editing a single field on the write-through side should be saved without losing the stored fields that were not edited. The edit should also reach the read-through copy. A regression in either would go unnoticed.

DataClientTest already checks list sync, for example that an add coming back over the event stream is not counted twice. What it lacks is a test of an object watched by two readers at once. I want one with a Note stored in CLOUD_ONLY mode and two separate clients retrieving it through createObjectDataReader, one with SyncFlag.OBJECT_WRITE_THROUGH and one with OBJECT_READ_THROUGH. Setting text on the written copy has to happen on the FX thread through onFx, since the write-through listener probably reacts there.

After the edit I wait until the read-through copy shows "after". That proves the change went through the store and the event stream, not through some shared local instance. Then I fetch the stored Note and check two things: text is "after", and tags is still List.of("kept"). The tags check is the important part. If the write sent only a partial update, or merged it wrongly, that field could be wiped even though the visible field looks correct.